The Dagger factory for the HTTP client binding still refers to a `network.HttpClient` type. Its binding is meant to be an okhttp3 `OkHttpClient`, the client that `AppModule.provideOkHttpClient` is named for. Other factories in the module are moving to the real library types too. The factory should supply `OkHttpClient` so that it agrees with the module and consumers receive the actual OkHttp client.

`ProvideHttpClientFactory` implements `Factory<HttpClient>`, with `HttpClient` imported from `network`. Its `get()` delegates to the static `provideHttpClient(AppModule)`, which wraps `instance.provideOkHttpClient()` in `Preconditions.checkNotNullFromProvides`. The module method's name points to OkHttp, so the factory's declared type probably no longer matches what the module returns. Sibling factories show the same realignment: `RxPreferences` is becoming `RxSharedPreferences`, `LoggingInterceptor` is becoming `HttpLoggingInterceptor`, and `NetworkInterceptor` is becoming `okhttp3.Interceptor`.

I will swap the import to `okhttp3.OkHttpClient` and use it in the `Factory` type parameter, the `get()` return type, the static method's return type and the class Javadoc. I will not rename the class or the `provideHttpClient` method. Other generated classes probably call `create` and `provideHttpClient` by those names, and renaming them would spread the change. The class still takes no injected inputs, and the null check stays as it is. I still need to check that `AppModule.provideOkHttpClient` really returns `OkHttpClient`, and that whatever consumes this binding expects `OkHttpClient` rather than the old type. A test should confirm that `get()` returns the module's client instance and that a null from the module throws `NullPointerException`.